The "never save" choice in the save-login prompt no longer matches the password store: it still points at the store's old list and preferences fields. Declining should keep recording the site's origin in the store's never-save list and persisting it.

When the user picks "never" for a save-login request, the action takes the origin from the request. It adds that origin to passwordStore.neverSaveSites, an ArticleList, but only if the origin is not already there. It then writes the whole list as a string set under the "never" key through passwordStore.prefs. Finally it declines the request and runs the follow-up action. The store now probably keeps the never-save origins in a field named neverSaveOrigins, typed as ExtensionList, and exposes its SharedPreferences as preferences. So this call site has to follow those names.

I keep the logic itself the same. The contains check still skips an origin that is already listed, so nothing is added twice and prefs are not rewritten. The key stays "never", and CollectionUtils.toSet still builds the set. I still need to confirm that ExtensionList supports contains and add and works with CollectionUtils.toSet. A test should check three things: a new origin is stored once and persisted under "never"; a repeated origin causes no second write; and the request is declined either way.